The new friends screen, which lists incoming friend applications, is broken. It calls adapter, presenter and listener methods under names that do not match what those classes offer. Its row click handling checks view ids that the current row layout does not use, so agree, refuse and open-detail taps are probably never recognised. Worse, the agree/refuse confirmation dialog sends the status update when the user presses cancel rather than confirm. The screen should build against the current adapter, presenter and layouts, and only the confirm button should apply the decision.

Right now NewFriendsActivity refreshes its list with `adapter.c()`, a name whose meaning is unclear, instead of the standard `notifyDataSetChanged()`. It asks the presenter for data with `loadData()` in three places: on init, after an application is handled, and when a FRIEND_APPLY_ACTION event arrives. Row clicks come in through `onItemChildClick` and switch on `mTvAgree`, `mTvIgnore` and `mLlRoot`. The dialog listener calls `updateApplyStatus` only when the clicked id is `mTvCancel`, so the user's decision is sent when they back out and dropped when they confirm.

The cause is that this class has drifted from the code around it. The sibling activities have the same kind of mismatch: `OnItemClickListener` implementers use `onItemClick`, row ids follow names like `container` and `textAction`, and adapters refresh through `notifyDataSetChanged()`. So I'll align with those names rather than invent wrappers. That means the listener method becomes `onItemClick`, and the ids become `textAgree`, `textRefuse` and `container`, which ApplyAdapter2's row layout should define; I still need to check that. The presenter call becomes `loadApplies()`, which ApplyPresenter2 should expose. The callback that reports a handled application has to take the name the view interface actually declares, which appears to be `setRefreshing(boolean)`. I'll confirm that against the interface before relying on it, because an @Override on the wrong name won't compile.

For the dialog, I'll make only `tv_right`, the confirm button, trigger `updateApplyStatus`, and cancel will do nothing. I'll keep the comment beside it accurate. `selectedPosition` is still stored before the switch, because the dialog reads it only after the user answers. One edge case remains: if a refresh shrinks `displayedApplies` while the dialog is open, `get(selectedPosition)` could point at the wrong entry or go out of range. I'm not changing that ordering here.

A test should check four things. Confirming agree or refuse calls `updateApplyStatus` with the matching boolean and the id of the selected apply. Cancelling calls nothing. Tapping a row's container opens MyFriendDetailActivity with that apply's id. After an apply is handled, and after a FRIEND_APPLY_ACTION event, the list is reloaded and the empty state switches correctly when no applications are left.